The registration test picks a birthday from the date dialog, but nothing checks that the flow holds up if the device rotates while that dialog is open. Real users turn their phones mid-form, so the test should cover a rotation at that point and still complete the registration.

Today the register scenario fills the form with fillRegister, taps create_account_birthday, then takes the latest DatePickerDialog from ShadowAlertDialog, sets 1992-03-07 (month index 2) and confirms with the positive button. Everything runs in one activity instance, so a configuration change while the picker is up is never exercised. Other suites are gaining rotation and restore steps through the backend Host helper. To stay consistent, I recreate the activity right after opening the picker, reassign the test's activity field from Host.recreate(), and leave the rest of the flow unchanged.

This also needs the backend.Host import. The key question is whether the date dialog survives recreation. If it does not, getLatestDialog probably returns a stale or dismissed dialog, and the date may never reach the new form. The assertions further down the flow, on the date and the created account, should catch that. I still need to check how Host.recreate handles dialogs shown through a fragment.